The request builders in the order screens use numbered names like object1, object2, object3, object5 and object6. These say nothing about what each JSON object holds, so the code is hard to read and maintain. They should have descriptive names, and the payloads sent must stay exactly the same.

In getOrderLogistics, one JSONObject holds accessToken and orderItemId. A second object wraps it under the "logisticsInfo" key, and its string form goes to postData_p. The names object1 and object2 hide this inner-parameters and outer-envelope structure. The same pattern appears in OrderDetailsActivity, where the envelopes for ShortMessage, updateShopOrder and getOrderNinfo are named object6, object5 and object3. I'm calling the inner object params and the envelope request. In OrderDetailsActivity I'm only renaming the envelope, because each of those methods keeps its own inner `object`. Each name is local to its function, so reusing request in several methods causes no clash.

This is a pure rename. Keys, values, the order of put calls and the postData_p arguments all stay the same. The existing comment still holds: org.json drops a key put with null, so a null orderItemId leaves that key out. A test should check that the serialized request string is unchanged. It should cover both a non-null orderItemId and a null one.